The background handlers that record processing status for sales audits and winning retrieval pass bare string literals such as "2", "4" and "6" to the process-status DAO and to the status setters. Each file repeats these literals, and nothing says what each one means except a few scattered comments. A misspelled or mismatched value would go unnoticed, and any change to the status scheme means hunting through every file. The status codes should have one shared, named definition that every handler and information class uses. The values stored in the status tables must stay exactly as they are today.

In CalcSumResultHandler the run path calls processStatusDao.updateProcessStatusNoGameId with the literal "2" once the sums are stored. It picks T_LTTO_SALES_AUDIT_SLTO for game 10001 and T_LTTO_SALES_AUDIT_LOTO for 10003. The failure path opens a second connection and writes "6" to the same tables. The realtime handler, WinCheckResultHandler and the Province10001/10003 information classes follow the same pattern. The Province10001/10003 information classes also use "4" for an unzip failure, according to an inline comment in Province10003Information. So "2" means done, "6" means processing error and "4" means the zip could not be read. That meaning is tribal knowledge.

I'll route these through named constants in the existing com.solrinex.beauty.util package, as a Constants class: PROCESSDONE, PROCESSERROR and PROCESSUNZIPERROR. The constants must be Strings with the same values, because the DAO methods and setSearchProcessStatus/setSumProcessStatus take strings and the database columns already hold these codes. An enum would be tidier. But it would force signature changes through ProcessStatusDao and whatever reads these statuses back, probably including the front end, so plain string constants keep this a pure refactor. In this file the only changes are the import and swapping the four literals. The branches on gameId "10001"/"10003" and the log messages stay as they are. The messages still say "更新处理状态为2" and "为6" as text. That is harmless, but it now depends on the constant values not drifting.

The same substitution has to happen in every caller, both information classes, both sum handlers and the win-check handler. Other places that set or compare statuses probably need the same treatment and still need a look, especially any code that reads these status values back. A test should pin the constant values ("2", "6", "4"). It should also check, with a mocked ProcessStatusDao, that the success path writes PROCESSDONE and the exception path writes PROCESSERROR, to the correct table for each game id.